The bottom-bar binding class implements an interface whose name, i2.a_2, is unclear, and its button field is just called fab. It should be a standard AndroidX view binding, usable wherever one is expected, with its floating action button exposed under a clearer name, addButton.

Today BottomBarBinding keeps a CoordinatorLayout root, a BottomAppBar and a FloatingActionButton exactly as passed to its constructor, and declares that it implements i2.a_2. That interface name tells a reader nothing, and the field name fab says only what kind of view it is, not what it does. Sibling bindings such as TextFrameBinding, EditTextRowBinding and PurchaseScreenBinding are moving to androidx.viewbinding.ViewBinding at the same time. So I switch the implemented interface to the same one rather than keeping the unclear type. I rename the field to addButton. The constructor parameter stays fab, because renaming it does not help callers.

The root method this class overrides probably already fits ViewBinding's contract, but that needs a look. Every caller that reads .fab has to be updated to .addButton. rootView and bottomBar keep their names. A test should build the binding with distinct views, check that addButton holds the button passed as fab, and check that the instance is a ViewBinding.